After removing an anime from my MAL list on the detail screen, reopening the MAL popup still shows it as if it were on the list: the remove button and the old status, score and episodes. The popup should show the fresh "not on list" defaults.

Today the detail screen's removal works. The server entry is gone and txt_mal_no_added becomes visible. But the popup opened from ll_mal afterwards probably builds itself from the list entry the screen held before removal, which is never cleared. So btn_remove stays visible and spn_status, txt_score and txt_episode keep the removed values. I would rather reset the screen's stored MAL state when the removal succeeds than special-case the popup. That way the popup, and anything else reading that state, sees the same "not added" condition that already drives txt_mal_no_added.

The test in DetailTest should extend the existing removal flow. After the wait on txt_mal_no_added, it clicks ll_mal again and takes the latest dialog. It asserts that btn_remove is GONE, the spinner shows "Watching", the score reads "0" and the episode reads "1", which are the defaults for an anime not on the list.